The office-detail tab of the new-member form is hard to read and maintain. Its queries are written with one-letter method names whose meaning is unclear, some of them take the value before the field name, and two form-helper calls have names that say something other than what they do. Anyone changing which centers, staff, groups or categories appear has to guess what each call means. The queries and helper calls should read in plain terms, matching the neighbouring form tabs, while the screen behaves exactly as it does now: same filters, same sort order, same restored selections and the same "0" default for empty fields.

In onCreateView the fragment builds several queries through calls named e, j, q, i and k. From how they are used, e filters by equality and takes the value first and the field name second, j returns the first match, q sorts by a field, i returns all results, and k filters a field against an array of ids. The center is looked up by the selected_center_id preference. Member groups are sorted by memberGroup, and positions are loaded with no filter. Staff are filtered by selected_office_id and by statusId 1, then sorted by firstName. Member categories are limited to id 3 when the center's category is 3, and to ids 1, 2 and 4 otherwise, sorted by memberCategory in both cases. Apart from that, check() calls FormHelper.isEmpty(editText, ""), which compares the text to an empty string and does not test for emptiness in general. The official record is fetched with FormHelper.findById even though it matches on memberId and not on a primary id.

The logic is correct. The problem is that none of these names explain themselves, and the order of arguments in e is the reverse of the usual field-then-value form. The personal and savings tabs are being moved to the readable Realm calls at the same time: where, equalTo(field, value), sort, findAll, findFirst and in. PersonalDetail already uses FormHelper.findFirstEqualTo. This tab should follow the same style so the form reads consistently.

I'll map each call directly. e(value, field) becomes equalTo(field, value). I need to be most careful here, because swapping the arguments back by mistake would still compile for the String-valued cases and would quietly query the wrong thing. j becomes findFirst, q becomes sort, i becomes findAll, and k becomes in, with the same Integer array of 1, 2 and 4. In FormHelper, findById becomes findFirstEqualTo at all three call sites: setData and the two one-shot restores in the group and position spinner listeners. isEmpty becomes textEquals, which describes the comparison it really makes. I'm keeping the two-step pattern of building a query and then filtering it, rather than chaining everything. That keeps the change mechanical and easy to check line by line against current behaviour.

FormHelper itself has to provide textEquals and findFirstEqualTo with the same semantics as before. Whether the old names are renamed or removed there, and whether any other callers still use isEmpty or findById, still needs a look before I drop them. The sibling fragments, DocumentsDetail, PersonalDetail and SavingAccountDetail, get the same treatment, including findResultsById becoming findAllByField in the documents tab.

The edge cases are the ones the current code already handles. The empty-text check must still set "0" only for an exactly empty string. The restore in the spinner listeners relies on clearing firstSelectGrp and firstSelectPos before calling setSelection, so the re-fired callback takes the else branch; that ordering must stay as it is. sort with a single field should keep the same ascending order the spinners show today. The index helpers in GlobalClass map the saved ids back to positions in these result lists, so any change in order would restore the wrong selection.

A test should check four things. The category list for a category-3 center contains only id 3, and for any other center only ids 1, 2 and 4, sorted by memberCategory. Staff come back only for the selected office with statusId 1, ordered by firstName. An existing member's grtBy, group and position selections are restored. An empty field becomes "0" while a non-empty one is left alone.